The confirm action on the all-position TP/SL screen no longer matches the screen it belongs to. It still reads two switchable inputs, `tpInput` and `slInput`, but the fragment's layout now uses a take-profit widget and a stop-loss widget. It also calls the view model's old repository property. Submitting should send only the TP and SL sections the user has filled in. It should send nothing when both are empty. All order-changing requests should go through the view model's futures repository. Until this is fixed, the screen cannot build or submit orders.

The listener returns early when the fragment's loading dialog is showing. Otherwise it builds a TP info and an SL info, each only if its switch is on, and stops when both are null. It then calls one of four repository methods: `modifyTriggerAttach`, `changeSmartOrderTpsl`, `futurePlaceTpSlOrderOnPosition` or `changePositionTpsl`. The null-safe reads such as `tpRatio?.triggerPriceType` decide what each side sends.

The fragment now exposes `tpWidget` and `slWidget` rather than switchable inputs. It clears their trigger price, order price and type fields when it refills them. Its `loadingDialog` is now a lazy the listener can read. There is no switch left to ask about, so "is this side active" has to become "does this side have input". The widgets probably provide this through `hasInput()` and `buildTpSlInfo()`; I still need to confirm that both exist with those meanings. The view model's repository is reached as `futureRepository` now, so every call site switches to it. I could have rebuilt a switch-like flag in the listener from the raw text fields. Asking the widget is better because it already owns its own fields, and the listener would otherwise duplicate that logic.

Edge cases: both sections empty still sends nothing, and one filled side still sends the other side as null. The early return when the loading dialog is showing stays in place. Some comments inside the request branches still speak of "switches", for example "Each enabled flag follows its switch". They may need rewording to match input-driven sections, and the enabled flags those branches pass need a look too. The place-order path turns empty price strings into null, which matters more now that an untouched section simply has no input. I should also check that `AllPositionTpSlCallback` with codes 0 and 4 still fits the fragment's new constructor usage.

A test should cover four things. With no input in either widget, no repository method is called. With input only in the TP widget, the request carries TP values and null SL prices and trigger type. With both filled, the SL-first order in `UpdatePositionTpslBody` holds. Finally, each branch calls `futureRepository`, and nothing fires while the loading dialog is showing.